The app has no way to open the template frame editor. Its view model exists, but no route reaches it, so users cannot put their chosen photos into a frame template and save the result. A "frametemplate" route is wanted that opens the editor with the images the activity was started with.

MainActivity keeps a map from route names to composables. Each entry gets navigateUp and a uri. "stitch" and "collage" both build their screens from images(intent), which reads the images from the activity's intent. The template editor's view model, ImageEditViewModel2, has no page and no route. I am writing that page as a new composable. It takes the image list, a template key in "category/name" form and a back callback. It gets its view model through an assisted factory keyed by the template. In the map I add a "frametemplate" entry next to "collage" that follows the same pattern and ignores the uri.

For now the key is hard-coded as "classic/duo". Probably it should come from the intent or a template picker later. Whether that key really exists in the template catalogue still needs a look. There are two edge cases: more images than boxes, and fewer. The page loads at most as many images as there are boxes, so both should be fine. A test should start the route with two images and check that each box gets one photo in turn. It should also check that saving works and that back calls navigateUp.